Two small components misbehave at the edges. After a touch gesture ends, a new press that lands outside the expanded touch area can still have its release passed on to the target view, so a stray tap out there may act like a tap on it. Separately, the rotating bitmap decoder crashes on bytes it cannot decode when the metadata asks for rotation. It should simply report no image. Both cases need regression tests.

In ExpandedTouchDelegate, the branch that handles a press outside the area clears sendToDelegate and sets insideSlop, but it leaves pressed as it was. A value left over from an earlier gesture can probably carry into the next one, so the up that follows an outside down may still be sent to the delegate. The fix is to reset pressed in that branch. That is better than clearing it on up, because the outside-down path is where a new gesture is judged to miss the area. The test should run a full gesture: down, the moves already covered, then an up at 50,50 that is forwarded and recorded as "1:40,40". It should then send a down and an up at 150,150, both returning false, and check that the seen list gains nothing more.

In RotatingBitmapDecoder, BitmapFactory.decodeByteArray can return null. The rotation branch then calls decoded.getWidth() and fails. Guarding that branch with a null check lets the null result fall through to the caller, with no exception. Robolectric accepts invalid image data by default, so the test has to call ShadowBitmapFactory.setAllowInvalidImageData(false) before decoding three junk bytes with 90-degree metadata, and then assert null. The rotation case is the one that crashes, so it is the one to cover. In the same change, WidgetRefreshWorker starts closing its reader and disconnecting, which these tests do not cover.